The shared helper class is being consolidated, and its helpers now have a single set of names. The push notification handler still calls the old helper for checking whether a push's message type is recognised, so it is out of step with the other callers and may not build. The push handler should use the consolidated helper, and push routing should behave exactly as it does today.

In PushHandlerService, three places ask AppUtils.isSupportedMmt(relatedArticle.mmt) before calling getByServerCode. The first decides whether to run the switch that handles types such as PURCHASES_NOTIFICATION. The second decides whether a CUSTOM_EVENTS push opens its url with an ACTION_VIEW intent. The third, an else-if that also accepts INVITE_FRIENDS, builds the in-app screen intent. Other callers across the app are being moved to the renamed AppUtils members in the same sweep, for example setSignInSource, getAppVersion, isDealWithoutPromotion and tabletMode. The message-type check becomes isKnownMmt. I only swap the name at these three call sites and keep the surrounding conditions and their order as they are. I do not add a wrapper or alias with the old name, because that would keep two names alive for one check, which is the opposite of the consolidation.

I still need to confirm that isKnownMmt matches the old check for every server code, including unknown or empty mmt values. If it does not, the else-if that accepts INVITE_FRIENDS would start sending other pushes to in-app screens. I also need to search the whole project for any other use of the old name. A test should cover a push with a recognised mmt, an unrecognised one, and a CUSTOM_EVENTS push with a url. For each, it should check that the same branch is taken and the same intent is built as now.